On the calculate step 4 screen, tapping the "replace everything" choice (id 1) a second time to deselect it has no effect for problems or accessories. It stays in the selected list, so the user cannot clear it and may be let through with a choice they turned off.

In both onProblemClick and onAccessoryClick, the first branch checks only whether id equals 1. It clears the list and re-adds "1" no matter what getEcheckPosition says. The following branch, which drops the id when the state is 2, can therefore never run for id 1. Deselecting that item rebuilds the list with it still inside. The comment above says a state of 2 should drop the id again, so the code does not do what it says.

The smallest fix is to take the exclusive-replace branch only when getEcheckPosition is not 2. Then deselecting id 1 falls through to the existing removal branch, and I don't need to write a special case. Both callbacks need the same guard, because they share the pattern. I still need to check how the adapter reports state 2 and how the step decides whether it can move on with an empty list.

A test should tap the first accessory twice, try to advance, and assert the wizard is still on the same step (the test expects step 3). It should then tap the accessory again and check that the flow reaches the total.